The second message list fragment is hard to read and maintain. Folder checks go by numbers (folder 0, 2, 4, 5, 6) instead of saying inbox, spam, outbox, draft or trash. The list and progress container ids are bare magic integers. Local names such as mh, csm, act, allowCGM, softFlag and unreadedState hide what they hold, and a few statements take needless detours. I want this code, its loader helper and its dialog listener to read plainly, in line with the other message list fragment. Behaviour must not change: menus, clicks and background updates should work exactly as before.

Right now MessageListFragment2 asks its MessagesLoaderHelper about folders through isFolder0, isFolder2, isFolder4, isFolder5 and isFolder6. Each of those only compares `folder` with a number, so a reader has to remember which folder each number means. Elsewhere in the same code, folder 2 is the one that gets the "messages_to_revise" status, and a comment in CategoryClickListener calls it the archive tab. In onCreateView the fragment also rewrites the ids of list_container and loading_container to 16711683 and 16711682, and nothing but a comment explains them. These are ListFragment's own container ids, 0x00ff0003 and 0x00ff0002, which ListFragment uses to find its list and progress views.

I'll rename the helper's predicates to isInbox (0), isSpam (2), isOutbox (4), isDraft (5) and isTrash (6), and update every caller. That covers the context-menu visibility for restore, spam and change priority, onListItemClick, onLoadFinished and CategoryClickListener, whose comment should now say spam tab. For the container ids I'll give BaseListFragment named constants, LIST_CONTAINER_ID and PROGRESS_CONTAINER_ID, and use them here. The other fragment already extends BaseListFragment and can use them unqualified. This fragment extends ListFragment directly, so it has to reference them through the class. The constants must keep exactly the old values, or ListFragment won't find its containers and the list will never show. That's the one spot where a typo breaks things without any error, so I'll check it carefully.

The other cleanups are local. setStarredAll and setDeleted copy the id set into an ArrayList and then into a HashSet. A set has no duplicates, so going through the list changes nothing, and copying straight into a HashSet gives the same snapshot. The toggle-read button works the same way. It holds adapter.selectedIds in a temporary and then copies it into another one, and one inline `new HashSet(adapter.selectedIds)` will do. The copy itself has to stay, because the background thread must work on a fixed set while the user keeps changing the selection on the UI thread. I'll keep the comment that says so. `hasSelection ? false : true` becomes `!hasSelection`.

I'll make the names say what they hold. mh becomes header, csm becomes contactSyncManager, act becomes choices, allowCGM becomes allowChangePriority, softFlag in hasFlagged becomes value, and unreadedState becomes isRead. In onCreateContextMenu, isRead is set from `cur.getInt(5) == 0`, and the mark-unread item shows when it is true. That matches the existing comment that a zero in column 5 offers mark-unread. In CategoryClickListener, the constructor parameters now match the fields, the fields become contactSyncManager and sender, and the local inboxBoolean becomes toInbox. In MessagesLoaderHelper, n1 becomes loader, strBody becomes countText, cachedCount becomes iconId, and the needless `(String) null` cast goes. Before renaming cachedCount I should look at its other uses to make sure iconId is really what it holds. In the other fragment, UNREAD_SELECTION becomes READ_PROJECTION because it is passed as a projection, and allSelectedHaveFlag becomes anySelectedHasFlag because it returns true on the first match.

Edge cases. There must be no leftover callers of the old isFolderN names in the files not covered here, or the build breaks. That is easy to find by searching. The condition for change priority must keep its raw `tab.folder != 3` check, since no named predicate covers folder 3, and the starred branch still compares `tab.folder == 1`. Whether to name those too can come later. The order of the priority choices is top, low, none, and CategoryClickListener reads that same array, so the order must stay.

A test should pin the menu visibility for each folder. Restore should show only in trash and spam. Spam should show only in inbox. Change priority should hide when there is a selection and in draft, outbox, folder 3 and trash. A row click in draft or outbox should open the reply editor. The list and progress containers should still toggle correctly once loading finishes, which shows the ids still match. A batch star or delete should act on a snapshot that later selection changes don't affect.